The shared utility class in app.util3 is named CommonUtils2, and many Kotlin files import it under an alias such as CommonUtils, FileTypeUtil or MaskUtils. The "2" suffix and the aliasing confuse readers. The class should carry a plain name that every caller uses directly, with no change in behaviour.

Today the utility class is declared as CommonUtils2. Callers reach it in mixed ways. The banner download dialog, TypeClickListener, TypeListener and PictureFragment use the name CommonUtils2 directly, for saveBitmapAsPng, createVideoFilePath, initCutoutHolderTop, getDisplayWidth and getScreenHeight. Several Kotlin files import it as CommonUtils2 as CommonUtils, so their bodies already read CommonUtils. One file aliases it as FileTypeUtil and another as MaskUtils.

I'm renaming the class itself to CommonUtils instead of adding more aliases, because an alias only hides the odd name in one file. Files that aliased it to CommonUtils lose the now-redundant alias. I'm leaving FileTypeUtil and MaskUtils in place and only pointing them at the new name, so their bodies don't need edits.

One thing still needs a look: whether some other class named CommonUtils exists elsewhere and could clash with an import. Any reflection or string references to the old name also need checking. No behaviour changes, so the project compiling is the real test.